ProfileViewModel spells out the app-level auth type with its full package path every time it is used. It also reads its account state with a needless `this.`. That makes the code noisy and easy to mix up with the domain `AuthIterator`, which is also imported. Behaviour should stay exactly the same.

ProfileViewModel imports the domain `AuthIterator`. Its `type` getter, though, needs the app-level `AuthIterator.AuthType`, so it writes `ua.com.sydetix.speakukrainianandroid.utils.auth.AuthIterator.AuthType.fromString(...)` in full to get around the name clash. The `email` getter reads through `this._statusAccount`, and the `this.` adds nothing. I can't import the app-level `AuthIterator` by its simple name because the domain one already owns it. Importing the nested `AuthType` directly avoids the clash without touching the domain import or adding an alias. The existing comment already says the type comes from the app-level iterator, so it still reads correctly.

AuthViewModel has the same fully qualified references in `updateType` and its `type` getter, so it gets the same import and shortening. Other view models should be checked for the same pattern. Nothing changes in behaviour: `fromString` still gets `creditsUseCase.type ?: ""`, and `email` stays null until a successful load. The existing tests only need to compile and pass. It is still worth one case that pins `type` when `creditsUseCase.type` is null.